When a Zeppelin note is opened, Python facet restoration can run before SDK indexing has finished. The module then ends up without the interpreter that was discovered. Callers need to be able to wait until indexing is complete, so facet restoration sees the indexed Python paths.

Today indexPythonSdks is a Unit function. It hands its work to executeOnPooledThread and returns immediately. The job walks PythonSdkType.suggestHomePaths() and fills python2Path and python3Path. PythonCustomDependencyResolveProvider calls it and then goes straight on to create a ZeppelinPythonDependencyResolver and call restorePythonFacet. That races against the indexing, so the resolver can see unset paths.

The smallest fix is to make indexPythonSdks an expression-bodied function that returns the Future<*> from executeOnPooledThread. Existing fire-and-forget callers, such as the test that calls service.indexPythonSdks(), keep working. The provider can call .get() before restoring the facet. I'd rather not run the indexing synchronously inside the service, because other callers probably want it asynchronous. Blocking on get() must not happen on the EDT. The editor provider runs module synchronization via executeOnPooledThread, so that path is fine. Other callers of runDependencyResolve still need a look. A test should check that the facet's SDK is set once the note's module has been synchronized.